ToolRequestCoroutine does not plug cleanly into the coroutine machinery. Its coroutine-creation entry point goes by a name the base class doesn't recognise. The HTTP request path reads the context and looks up the job through opaque members. It should use the standard entry point and accessors, so creation and job-cancellation handling work as expected.

Right now the class carries an @Override annotation on a method named o(receiver, completion). That method switches on caseIndex to build the continuation: case 0 uses the receiver scope passed in, and cases 1 and 3 carry over this.receiver. The base machinery, going by the call to createCoroutineUnintercepted elsewhere, presumably expects a method called create. In the request path, the code reads the coroutine context from a field this.e and calls C(JobKeys.job) on it. Both names are unclear, and they tie the code to internals. I'll add a public create(receiver, completion) that takes the @Override and delegates to o. That keeps the existing case logic in one place and doesn't duplicate it.

In the request path I'll switch to getContext() and coroutineContext.get(JobKeys.job). The behaviour I need to keep: when the context has no job, handle stays null and no completion handler is registered.

A test should create the coroutine through create for each case index and check which receiver is used. It should also confirm that a handler is attached only when a job is present.